The mod's registration entry point is moving into the mod's own package. It will hand out its enchantments and blocks directly, not through deferred suppliers or an ore record. The mixin that runs when a player breaks a block still imports the entry module from its old location and unwraps every entry, so it stops compiling. Mining behaviour has to survive the move unchanged: ores grow back under a plain pickaxe, and Shattering, Curse of Fracturing and Extraction leave bedrock, fractured bedrock or hollow bedrock exactly as they do today.

The hook in MixinServerPlayer, regenBlock, runs after the server-side interaction manager breaks a block. It captures the block state that was there. Then it picks one of four outcomes based on the state's tags and the enchantment levels that method_8203 reports for this.field_14008, which is probably the mining player. The first outcome applies when the state is in REGEN_TAG and none of the three enchantments is on the tool, apart from the exceptions for curse on non-fracture blocks and extraction on non-core blocks; it puts the same state back. The second applies to a fracture-tagged block mined with Curse of Fracturing, which becomes BEDROCK_FRACTURED. The third applies to a core-tagged block mined with Extraction, which becomes BEDROCK_HOLLOW. The last applies to a block mined with Shattering whose REPLACE_WITH_BEDROCK property is true, which becomes plain bedrock.

The only reason this file has to change is the new shape of EntryModule. It now lives in no.renraria.dadobugbedrockores. SHATTERING, CURSE_OF_FRACTURING and EXTRACTION are the enchantment objects themselves, and BEDROCK_FRACTURED and BEDROCK_HOLLOW are the blocks themselves. The related code already uses them that way: RegenerativeCore checks method_27852 against EntryModule.BEDROCK_HOLLOW, and the tests pass EntryModule.SHATTERING straight into the pickaxe enchanting. So I fix the import, drop every .get(), and drop the .ore().get() on the fractured block. None of the branching logic changes.

I could leave a small compatibility class in the old package that keeps handing out suppliers. That would keep two sources of truth for the same registrations, and the mixin would be the only caller left. It is cleaner to point the mixin at the real module. The BedrockStates import stays in no.renraria.blocks, because that class still defines REPLACE_WITH_BEDROCK there.

The edge cases sit around the bedrock property. When the fractured or hollow block is placed, REPLACE_WITH_BEDROCK is copied over only if the broken state has that property (method_28498). Otherwise the target block's default state is used. The Shattering branch checks both that the property exists and that it is true, so an ore that sat outside bedrock breaks to air. Mining fractured bedrock itself with the curse goes through the second branch and gives fractured bedrock back, assuming it carries the fracture tag. That depends on the tag data, which I should confirm.

Anything else that imported the old EntryModule or unwrapped its entries needs the same treatment. The mixin configuration also still needs a look to confirm the mixin package it names is unchanged. Registration itself, meaning the blocks, items, cores and the item group, belongs to the new module and is covered separately.

Tests should pin the observable outcomes rather than the code path. With a plain pickaxe, bedrock_diamond_ore comes back and an ordinary block becomes air. With Shattering, bedrock_diamond_ore leaves bedrock but bedrock_peridot_ore leaves air. With Curse of Fracturing, peridot ore becomes bedrock_fractured with the bedrock flag false, and fractured bedrock stays fractured. With Extraction, iron ore becomes bedrock_hollow. A regenerative core used on hollow bedrock refills it and consumes one core. Used on plain bedrock, it passes and consumes nothing.